If I search for countries from the picker and then rotate the phone while the results screen is open, the list I get back is not the one I searched for. It should show the same filtered countries after a rotation or any other configuration change as it did before. A search result that silently changes when the device is turned is confusing and makes search feel unreliable.

Select_Contary_New builds its list from the query that the picker's submitted intent carries, and it keeps that state in selectedName. When the activity is recreated, nothing in the saved state tells it what it was showing, so the rebuilt screen probably falls back to something other than the submitted query. The simplest fix is an onSaveInstanceState override that puts selectedName into the bundle under "Name", which is probably the same key the screen already reads its value from. Reusing that key, rather than adding a second path for restoring state, means the existing startup logic can pick the value back up. Whether onCreate actually consults savedInstanceState under that key, or only the intent, still needs a look.

For the test, SearchTest.results currently submits the query and opens the resulting screen in one step. I need the raw intent so I can drive it through Robolectric.buildActivity and an ActivityController. So I split results into a submitted(query) helper that returns next(picker), and have results open that intent. The new test submits "po", checks that the list is exactly poland, portugal and singapore, calls recreate(), and asserts that the list is unchanged.